Sending a photo from the chat decodes the whole image on the calling thread, which can stall the screen for large files. Also, a picked file that is not an image still gets passed on to be sent. Decoding should happen off the calling thread, and undecodable files should not be sent.

Right now `sendImage` in ChatInteractor calls `BitmapFactory.decodeFile` at full size on whatever thread invokes it. It hands the result straight to `appSocketHelper.sendImage`. If the file isn't a valid image, decodeFile returns null, and that null probably reaches the socket helper. I'll move the work onto `Schedulers.io().scheduleDirect`, which fits since the class already uses RxJava. There I decode, and call the socket helper only when the bitmap is non-null via `?.let`. A full Observable chain would be heavier than needed for fire-and-forget work. Downscaling is a separate concern, so the bitmap stays full size. The callBack may now fire from the io thread or later, so callers updating UI probably need a look.

The chat test should feed a real PNG and expect one image message with contentType "image/jpg". That needs native graphics mode so the bitmap actually decodes. It should then feed plain text bytes and, after settling, check that history still has two entries.